Looking up SMS templates by criteria quietly hides failures. When the lookup fails, the error is only printed to the console and callers get an empty list, which looks the same as "no matching template". The error should be properly logged and reported to the caller.

Right now `getSmsTemplatesByCriteria` wraps the call to `smsTemplateDao.getSmsTemplatesByCriteria(criteria)` in a catch-all. Any exception goes to `printStackTrace` and the method falls through to `Collections.emptyList()`. So a broken query or a lost connection looks exactly like having no templates, and the only trace is on stderr. The method already declares `throws Exception`, so I can log the exception with `logger.error` and rethrow it. I don't need to wrap it or change the signature. I'll keep the catch only for logging, not drop the try entirely, so there is still one clear log entry with context.

I still need to confirm that `logger` is available in this class or in `BaseServiceImpl`. I should also check whether the `Collections` import becomes unused. Callers that relied on getting an empty list on error need a look, because they will now get the exception. A test should mock the DAO to throw and check that the same exception comes out. A second test should check that a normal empty result still comes back as an empty list.